The sided-inventory methods on the laser shatterer name their third parameter par3. This hides that it is the side the access comes from, and the extraction rule for side 0 is hard to read because of it. The parameters should have meaningful names. Behaviour must not change.

In TileEntityLaserShatterer, func_102007_a and func_102008_b both take an int called par3, and it carries no meaning. In func_102008_b it is compared against 0 to decide whether slot 1 only gives up one particular item. The comment already talks about "side 0", and getAccessibleSlotsFromSide-style code just above branches on a parameter called side. So this third argument is clearly the side being accessed. Renaming it to side in both methods makes the extraction condition read the way the comment describes it. The same kind of cleanup is happening elsewhere: tooltip flags become advanced, and the soldering station's NBT locals and flags get meaningful names.

This is purely a rename of a parameter, so the signatures stay compatible and callers are unaffected. Both methods are renamed together, so the file stays consistent with itself. The logic in func_102008_b stays identical. Extraction is refused only when side is 0, the slot is 1, and the item is not Items.field_151133_ar. A test could pin that truth table down, including that insertion still just delegates to func_94041_b.